Paging in the movies screen does not work end to end. When the next page of movies comes back from the portal, there is no path that puts those results into the movie grid. The wanted behaviour: each fetched page is added to the end of the movie list without disturbing the rows already shown. The loading indicator is hidden, and the screen moves on to the next page so that scrolling keeps loading more. When no list is showing yet, the first page should create one with normal click handling.

DispatchTask is a Runnable that switches on a kind number and casts its target and arg to whatever that kind expects. The case just before the new slot parses JSON and shows a toast when a JSONException occurs. No kind handles a movie page response for MoviesFragment. Now that MoviesFragment is a plain androidx Fragment whose binding exposes lstMovies, I need a main-thread step that takes the raw response body together with the fragment and applies it to the list. I am adding this as case 8, with the body as target and the fragment as arg.

UpdateChannelsCoroutine already applies a page, but its own comment says it builds an adapter only when none is set and leaves an existing ChannelAdapter alone. That is correct for the first page and wrong for every page after it, because later pages would never appear. So in this path, when lstMovies already holds a ChannelAdapter, I append the parsed items to the adapter's own items list. I record the old size first and call notifyItemRangeInserted from that old size for the number of new items. That inserts the rows at the end without rebinding the ones already on screen, which notifyDataSetChanged would do. When no adapter is set, I create a ChannelAdapter from requireContext(), a copy of the new items and a ChannelClickHandler(fragment, 0). Copying the list keeps the adapter's list separate from the fragment's items. I parse the body with a page parser on PortalResponse, and I still need to check that it returns a List for a body in this shape.

The fragment's items list gets the new page before the adapter work starts, so it holds the full set of loaded movies whatever happens to the view. The view side can fail in a few ways. loadingProgressBar may not be initialised yet, and Intrinsics throws for that. binding is set when the view is created and cleared when it is destroyed, so a late response can find it null. The code catches NullPointerException around the view work. I should check what the uninitialised-property path actually throws and whether it falls inside that catch. The branch that finds some other non-null adapter on lstMovies does not even log, because its log runs only when that adapter is a ChannelAdapter, and its log text and condition deserve a second look before this goes in.

When a page has items, I increment pageNumber and set isLoading back to false so the scroll listener can ask for more. MoviesFragment has to expose items, loadingProgressBar, binding, pageNumber and isLoading to this class. The fetch code also has to post a DispatchTask with kind 8 and the response body. Both of those live in other files and still need a look.

A test should cover three cases. First, the first page with no adapter produces a ChannelAdapter holding exactly that page. Second, a second page appends after the existing rows and reports an insert at the old size with the page's length. Third, pageNumber increases by one and isLoading becomes false after a non-empty page. A further case should record what happens when the response arrives after binding has been cleared, and also what an empty page does to isLoading and pageNumber, so that paging does not silently stall.